The avatar upload callback hardcodes the file host when it builds the cover path. This means runs and tests cannot point it at another file server. It also calls listener methods that no longer match the upload listener interface. Avatar uploads should use the configurable file server and report through the current listener callbacks.

In AvatarUploadCallback, the failure handler calls pzListener.onUploadFailed(null, e) and then logs the error. The success handler sets u.coverPath by joining a fixed file host prefix with imgPath, then starts an AvatarSyncTask thread. The UploadListener interface now defines onStart, onUpdate, onError and onComplete. So onUploadFailed is a stale call and should become onError(null, e). Listeners built on UserEventListener forward onError to onFailure, so avatar failures still reach them.

For the host, I take ApiUrls.FILE_SERVER and add "/" before imgPath. That constant reads a system property, so runs and tests can redirect it, and its default keeps today's host. The sibling ResObjUploadCallback gets the same renames and base, and AvatarSyncTask gets the onComplete rename. A test should set the property, complete an upload, and check that coverPath starts with the configured base. It should also confirm that a failure reaches onError with a null object.